Several fields in the ad service component have names that say something false about what they hold. The field holding the component itself is called `getClock`. The scheduler and storage providers are named like getter methods. The provider that supplies the component to the renderer is called `setInspectorGestureProvider`. A registry map is just `map2`. Anyone reading or wiring bindings here gets misled about what flows where. I want these members named for what they actually are, with no change in behaviour: same bindings, same order, and the same results from `storageService()` and `createSession`.

The component's constructor builds a long chain of final provider fields, each passed by value into later factories. Some of those fields carry names that contradict their contents. `getClock` is initialized to `this`. The javadoc above it says it exists so the constructor can hand the component to `InstanceProvider.of` and so `createSession` can pass it on. `getScheduler` holds a `ScopedSchedulerFactory` built from the raw scheduler and the module's `contextProvider`. `getStorage` holds the `StorageFactory` binding wrapped in a `DoubleCheck`, and `storageService()` casts its `get()` result. `setInspectorGestureProvider` is `InstanceProvider.of(getClock)`, which the comment says feeds `rendererProvider` as its first input. Nothing about clocks, getters or inspector gestures applies to any of them.

The cause is simply naming. Getter-style names on fields make call sites such as `new ListenerFactory(getScheduler)` read like a method reference was forgotten. `getClock` invites confusion with the real `clockProvider` a few lines below. `setInspectorGestureProvider` sits near `gestureProvider` and suggests a link that does not exist. I rename them to `selfRef`, `scopedSchedulerProvider`, `storageServiceProvider` and `selfProvider`. Each new name states the content: the component itself, the scoped scheduler binding, the provider behind `storageService()`, and the provider of the component. The local `map2` becomes `registryEntries`, because it is the entry map for `rendererRegistry`.

I considered turning the getter-looking fields into actual accessor methods. The constructor, though, threads these fields directly into dozens of factories, and the comment warns that ordering of assignments matters. Adding indirection there gains nothing and muddies that ordering rule. A pure rename keeps every assignment in the same position, so the null-before-assignment hazard the comment describes is neither introduced nor removed. I also keep `selfRef` as an initialized field rather than writing `this` at each use, so the existing javadoc explanation still holds.

The fields are public, so the main risk is code elsewhere that reads them by name. I still need to search the project for `getClock`, `getScheduler`, `getStorage` and `setInspectorGestureProvider` used as field accesses. I probably expect none, but a compile of the whole project is the real check. I also update the comments that mention the old names. These are the note saying the provider returns "the same object as getClock" and the note in `storageService()` about the `getStorage` DoubleCheck, so the prose does not go stale. The `clockProvider` field keeps its name. It really is built from `ClockFactory`, and renaming `getClock` away from it removes the collision.

Every use site has to move together. That covers `rendererHolder` and the listener, consent, url and cache-reader bindings. It also covers the cache key and expiry chains, the validator, audit and list handlers, the pipeline store and executor, the handler store, the renderer chain, and the banner renderer, cache and list chain. It includes the `createSession` argument too. Because the argument order in each factory call stays the same, each factory still receives the same provider in the same slot.

Tests should pin down that behaviour is unchanged. `storageService()` should return the same instance on repeated calls, since the binding is still behind a `DoubleCheck`. The component passed into `ComponentSession` from `createSession` should be the component itself. Whatever iterates `rendererRegistry` should still see SIGNALS before RENDERER, since the `LinkedHashMap` insertion order is untouched. Beyond that, a successful build of dependent code confirms no external reference used the old field names.